Our EventBus messages are keyed by bare integer codes like 1014, 1015 and 1017, scattered across activities, fragments, presenters and adapters. Nobody can tell what a code means without hunting down its subscriber, and a typo fails silently. Posts should name the event they mean, with behavior unchanged.

In InputPasswordActivity, a delayed Runnable starts MainActivity, posts a MessageEvent with the literal 1014 to close InputCheckActivity, and then finishes. The same kind of magic number shows up everywhere MessageEvent is built. Examples are 1015 for closing main on logout, 1005 and 1006 for stopping the refresh spinners in BaseMvpPresenter, and 1003, 1004, 1007 and 1008 for list loads. The only meaning lives in comments and in the switch inside each subscriber. I'll put named int constants in one Events holder and use them at every post site, here EVENT_CLOSE. I'm not switching to an enum or to per-event classes, because MessageEvent takes an int and the subscribers probably switch on it. Keeping ints leaves them working as long as the values stay the same.

Order still matters: start MainActivity first, then post, then finish. The comment has to name the constant, not the number. Subscribers and any remaining literals in the other files need the same sweep. A test should check that each constant keeps its old value, for example that EVENT_CLOSE still equals 1014.